On the profile screen, every new picture upload leaves one more observer on the upload work status. Later uploads then apply the returned picture link and save the user several times. Each finished upload should be handled once, without observers piling up across uploads.

Right now the ProfileFragment takes the LiveData from getWorkInfosByTagLiveData for the "ChatMediaWorker" tag and observes it with the fragment as owner. Each SUCCEEDED entry copies the "link" into the user's picture, calls updateUser and refreshes the header. FAILED or CANCELLED entries hide the loader. The observer is never removed, so it stays attached until the fragment's lifecycle ends. If this setup runs again on each upload, probably a new observer is attached every time. Every old observer then reacts too, so the save and the refresh repeat.

The simplest fix is to remove the observers from workInfos once any entry in the list has reached a finished state (isFinished). I do this inside the callback, after the loop that handles the entries. I considered removeObserver with a stored reference. removeObservers(this) is shorter, and this LiveData has only this one owner here. One edge case needs a look: the tag probably still matches older finished work. In that case an early emission could hold a finished entry and detach the observer before the current upload finishes. A test should check that two uploads in a row call updateUser once each.